The ball size 1.2571 is hardcoded as a bare literal in many places. It appears in StarActor's own size and in the bounds of each of its ten ghost sprites, and the same number is repeated across the other ball and star actors. Anyone who wants to resize the balls has to hunt down every copy and keep them all in agreement. If one copy is missed, the star burst no longer matches the ball it replaces. StarActor should take its ball size from the single shared definition used by the rest of the game, with no visible change today.

StarActor sets its own size to 1.2571 by 1.2571 in the constructor. It then gives each of the ten ghost sprites, ghostBall through ghostBall9, the same width and height through setBounds. Each sprite's position comes from its own genX(x) and genY(y) call, so every copy gets its own random offset. The literal appears twenty-two times in this class alone. StarActorSurvival, BallActor, BallActorSurvival and FistBallActor carry the same number, and the grid code also repeats the 0.039 gap.

The root problem is duplication, not wrong behaviour. The star effect is meant to look like the ball it replaces, so its size has to track the ball's size. Right now nothing in the code ties them together. I am moving all these classes onto shared Const fields in one pass, alongside the existing Const.VIEWPORT_HEIGHT and Const.FIST_BOX_INDENT_HEIGHT. Const.BALL_DIAMETER covers the size, and in the other actors Const.BALL_DISTANCE covers the gap and Const.FIST_BOX_INDENT_WIDTH covers the 3.2402499 offset. A private static field inside StarActor would be quicker, but it would leave the value duplicated across classes, which is the very thing I want to remove.

Const.BALL_DIAMETER must hold exactly 1.2571f as a float. Otherwise the sprite sizes, and the grid positions computed from it in the other actors, would shift slightly. The genX/genY calls, the starting scale of .9f and the 0.95 shrink in act stay as they are. Only the size argument changes. I also need to check that StarActor can reach Const as written, which probably means it shares a package with the other actors. It is worth grepping for any remaining 1.2571 literals so no copy is left behind.

A test should pin down that a freshly built StarActor reports width and height equal to Const.BALL_DIAMETER. It should also check that each ghost sprite's width and height match that value, and that Const.BALL_DIAMETER equals 1.2571f. That way an accidental value change shows up as a failure rather than as a subtle visual drift.